When submitting a grievance fails, either because the server request errors out or because the response cannot be processed, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. They should see a short error message so they know the grievance was not submitted and can retry.

In the grievance submission request inside AddGrievanceFragment, both failure paths do the same thing. The catch block around response handling and the Volley error listener each call MyCustomProgressDialog.dismissDialog(getMyActivity()) and then print a stack trace. To the user the spinner just disappears, and that looks the same as a success that did nothing. I'll add a short Toast with "Something went wrong!!!" in both places, right after the dialog is dismissed.

These callbacks run asynchronously and can arrive after the fragment has detached. getMyActivity() may then return null, so I guard each Toast with a null check rather than risk a crash while reporting an error. I'm keeping the existing dismiss and printStackTrace calls as they are. A test should cover both paths, a network error and a malformed or throwing response, and check that the Toast appears while the activity is present and that nothing crashes when it is null.